On the product list screen, the company filter and the favourite toggle put their values straight into the query text sent to the server. A company name or label with a quote in it breaks the request. When loading the list fails, the user gets no clear error, and stale rows may remain. When a favourite change fails, the tick and label still show the new choice although the server kept the old one. Values should travel separately from the query. Failures should show the usual connection error, and the screen should match what the server actually holds.

Today the list loader builds its SELECT by concatenating `main._user_firma` between quotes, and the favourite handler builds its UPDATE by pasting `_evet1`'s text and `_ind`'s text into the statement. Both strings go to the server through `_job._poststring`. Any quote in those values changes the statement itself. In the loader, a failed job (`_job._success` false) leaves the state at 4, the same path the success branch eventually reaches. I probably need to check what state 4 and the states after it do with an unsuccessful job. The comment I want to leave there, "no rows from an earlier answer", reflects my worry that the user sees nothing useful or something old. In the favourite handler, the label text and bitmap are flipped before the request goes out. The failure branch (case 11) only shows a message, so the screen keeps showing a state the server never stored. Case 12 also never releases the job.

The fix is to send the statement with `?` placeholders and hand the values to `_poststring` as extra arguments. The old approach of escaping quotes exists elsewhere, in the registration page's `escapeSql`. I'd rather drop it than copy it, because placeholders settle the problem for every value type. The id in `WHERE id=` was not even quoted, so escaping would not have covered it. This depends on `httpjob._poststring` accepting trailing values, and on `liste.php` and `upd.php` binding them in order. The other screens that go through the same scripts (the order page, the daily transactions list, registration) need the same conversion, or the server contract splits in two.

For the loader's failure path I add a state that releases the job, shows the existing "Bir Hata Oluştu. İnternet Bağlantınızı kontrol ediniz" message and goes to state 20, which ends the routine. That way no row-building code runs on a failed job. For the favourite failure I reverse the toggle: swap `_evet1` between "Evet" and "Hayir" and pick `main._bmp_evet` or `main._bmp_hayir` to match, then show the message. Case 12 releases the job on every path. The order of values matters: Favori first, then id, matching the placeholders.

A test should cover a company name containing an apostrophe and check that the list still loads. It should check that a failed list request shows the error once and does not build rows. It should check that a failed favourite update leaves the label and image as they were before the tap, and that a successful one keeps the new state. It should also check that the job is released on both outcomes.